When a user opens "修改邮箱" from the personal profile, the email field's input type has no text class. The field then may not act as a normal text field, and the keyboard may be wrong or missing. Email editing should give a proper email text input, both from the profile editor and from the contacts view.

Today EditUserActivity.email and the ContactsView click handler both build a Modify with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation has meaning only together with a class. With no TYPE_CLASS_TEXT bit, the class part of the value is probably zero, which Android reads as no class at all. So the EditText in ModifyUserInfoActivity likely gets no usable text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites. I keep the variation so the keyboard still suits addresses. Both callers have the same bug, so both need the same edit.

In PersonalProfileTest, after the nickname round trip, I call edit.email(null) and find the R.id.content field in the started ModifyUserInfoActivity. I assert that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, which checks the class itself rather than only the variation. Then I consume the started-for-result intent so the gender step that follows still finds its own intent.